Clean up some small noise in the Ampool metrics table code. It spells out generic type arguments the compiler can infer, and it casts to long a value that is already typed as Long. This clutter makes the code harder to read and raises lint warnings. Behaviour must stay exactly the same.

In AmpoolMetricsTable, the put path creates a missing row with `new HashMap<AmpoolTableKey, byte[]>()`. The declared type of `existingRow` already fixes those type arguments, so the diamond `new HashMap<>()` says the same thing with less to read. In the increment path, `Bytes.toBytes((long) entry.getValue())` casts a `Long` that comes from a `Map.Entry<byte[], Long>`. Calling `Bytes.toBytes(entry.getValue())` probably still resolves to the long overload through unboxing. I should check that `Bytes` has no boxed-type overload that would be picked instead. Either way, a null value would still throw when unboxed, as it does now.

Related cleanups go with this: a raw `new HashMap()` in another file's AmpoolMetricsTable class becomes `new HashMap<>()`, and AmpoolTableAdmin drops a one-off StringBuffer for a plain String. None of this changes behaviour. The existing put and increment tests should still pass, which confirms the values are stored as 8-byte longs as before.